The header parsing in XmlResponseHandler reuses one local variable, called `sample`, for several header elements: splashurl, livetv, liveradio, the aboutus container and wikurls. The name says nothing about what it holds, which makes the method harder to read. Across the app, other placeholder names are being replaced with names that describe their purpose. Behaviour and the resulting map must stay exactly the same.

Right now the handler takes the head element and copies lastmodified into the hash map through `date`. After that, a single `Node sample` is reassigned for splashurl, livetv, liveradio, aboutus (whose `url` child is read through `abt`) and wikurls. Each time, the code reads the first child's node value into the map under the same key. The variable really is just the current header child being looked up, so "sample" is misleading. I'll rename it to `node`. I'm not splitting it into one variable per element, because every use is a look-up-and-store that's finished before the next one. One generic name fits that, and it keeps the edit narrow.

This is purely a rename. The keys, the order of the calls to getNodeFromChilds, and the getFirstChild().getNodeValue() reads all stay the same. That includes the existing behaviour when an element or its text child is missing. `date`, `abt` and `kic` keep their names. The same cleanup goes on in the sibling classes, where `Url`, `Hash`, `ss`, `e2`, `dialog2` and `someString` become `url`, `hash`, `xml`, `e`, `progressDlg` and `imageUrl`. None of these renames is used outside its own method. A test parsing a sample header should still produce identical values for all six keys.